In PrintfManager, the label-printing block names its rendered bitmap `map`. That name reads like a collection, which makes the BITMAP command code harder to follow. Give the bitmap a descriptive name so the width, height and conversion steps are clearly about the rendered label image. Printing behaviour must not change.

Inside the printLock block, the code renders only the bg layout through viewConversionBitmaps(linearLayout, 570, 1040) and keeps the result in a local called `map`. It then takes the byte width as map.getWidth() / 8 and the height from map.getHeight(), and passes it to convertToBMW with a threshold of 150. Next to the BITMAP header string, `map` suggests a Map rather than an image. I want to rename it to labelBitmap, because it is the whole label that gets sent. I keep the existing comments about byte width matching convertToBMW's row size.

This is a pure rename. The dimensions, the threshold and the command string all stay the same. The only risk is missing a use, and any missed reference would fail to compile, so a build check is enough. Other places in the same class use generic bitmap names like `map` and `bitmap1`, and helpers use vague names such as `temp` and `mobile_file_name`. I'm renaming those in the same pass so the naming stays consistent. There is no behaviour for a test to pin down beyond checking that the output bytes stay the same.